The HMS ads module has accumulated style noise that makes it harder to read and review. The interstitial ad class has redundant null checks around safe calls, an empty override, a stray semicolon, and a parameter named `context` that is really an Activity. The native ad enum is misspelled as `HsmNativeAdType`, and users have to reference that misspelling. Clean this up with no change to runtime behaviour, so the module reads consistently. Callers should use the correctly spelled `HmsNativeAdType`.

In the interstitial class, the listener's `onAdFailed` and `onAdClosed` both wrap `afterWork?.invoke()` in an `if (afterWork != null)` check. The safe call already handles null, so the check adds nothing. `onAdLeave` only calls super, so dropping it leaves behaviour the same. `showInterstitialAd` nests an `interstitialAd != null` check around `interstitialAd?.isLoaded == true`, and that comparison is already false when the ad is null, so one condition is enough. `showAdLoadingScreen` takes an `Activity` but names it `context`. I'll rename it to `activity` so the name matches the type, and drop the trailing semicolon after `dialog?.show()`. The try/catch around inflation stays as it is.

Behaviour has to stay exactly the same. The cooldown still starts only in `onAdClosed` through `startTimer()`. `afterWork` still runs on both failure and close. The loading dialog is still dismissed in the failed, opened and closed callbacks. I am deliberately not touching the empty catch block or the logging. Those would be behaviour changes, and this is a readability pass.

The larger related change is the enum rename from `HsmNativeAdType` to `HmsNativeAdType`. It breaks the public API, so every reference has to change: the import and `when` branches in the native ads class, and the `addShimmerLoadingView` and `loadAndShowNativeAd` parameters. Callers elsewhere in the project probably also need updating and still need a look. While I'm in there, I'll fold the split `val view` declarations into direct `when` assignments. There is little to test beyond compiling. If anything is pinned down, it should be that `afterWork` is invoked exactly once on failure and once on close, and that each native type still maps to its own layout.